The feature switches in Defaults are named featureTwoEnabled, featureThreeEnabled and featureFourEnabled. Those names say nothing about what they control. Readers have to open the comment or trace callers to learn that they gate add-ons, more apps and native ads. The switches should have self-describing names so the gating code reads clearly.

Today Defaults holds three booleans, featureTwoEnabled, featureThreeEnabled and featureFourEnabled, all true. A comment says they cover add-ons, more apps and native ads. That mapping is only recoverable from the comment and the call sites. featureTwoEnabled gates the add-on menu section in MenuBuilder, the add-on packages appended in FeedItem, and hiding the add-on bar in AddOnBarPresenter. featureThreeEnabled gates the more-apps menu row. featureFourEnabled gates native ad loading in MainActivity. I'll rename them to ADDONS_ENABLED, MORE_APPS_ENABLED and NATIVE_ADS_ENABLED, in constant case to match FEATURES_UNLOCKED. I'll trim the comment to the part the names no longer say, that saving stays locked until an invite.

Every reference has to move with the rename, including javadoc mentions in MenuBuilder. The values stay true, so behaviour is unchanged, and the compiler will catch any missed usages. I'll also tidy obvious local names nearby, such as the unused FeedItemLoader instantiation and the single-letter variables in putVideoExtras. A test only needs the build to pass and the menu, add-on bar and ad behaviour to stay the same.